The transaction report screen still publishes its loading states through the old ResultState wrapper and reaches the type repository through a field called typeRepository. The request callbacks now post success and failure as app.mapper.Resource values. The screen should use that same result type, and the same field naming as the view model, so that observers of each result see one consistent type.

Right now the fragment sets viewModel.dataDictResult and viewModel.statDataResult to ResultState.loading() just before it sends each request. TypeRequestCallback and ReportRequestCallback then write Resource.success(data) or Resource.failure(e) into those same results. If the view model's live data holds Resource, the ResultState.loading() calls probably no longer compile, or at least they mix two wrapper types in one stream, so observers cannot rely on a single type. I swap the import to app.mapper.Resource and post Resource.loading() in both places. I keep the order: loading first, then a fresh repository, then the request.

The view model's repository field for transaction types is probably now named transactionTypeRepository, so I rename the three uses where the fragment creates it, adds the dictName params and sends the request with TypeRequestCallback(viewModel, 0). reportRepository keeps its name. I still need to check that nothing else in the fragment refers to ResultState or typeRepository, and that the observers branch on Resource's states. A test should pin down that each result emits loading first and then the Resource success or failure that the callback posts.